Screens each carry their own near-identical presenter type: profile, bio edit, verification, map and connections each use a separate interface and implementation. That duplication makes presenter wiring hard to follow and maintain. Every screen should bind to one shared presenter abstraction with unchanged behaviour.

ProfileFragment declares its presenter field as ProfilePresenter and builds a ProfilePresenterImpl, passing itself in initView. Other screens follow the same shape with their own pairs: BioEditPresenter, VerificationPresenter, MapPresenter with MapPresenterContract, and photo.PresenterContract in the connections fragments. Each pair seems to do the same attach-and-detach work. I am moving all of them onto a single PresenterContract with a PresenterImpl in app.presenter. That seems better than keeping per-screen types and deriving them from a common base, because the per-screen layer adds nothing here.

For this fragment, the field type changes to PresenterContract and initView constructs PresenterImpl(this). The fragment implements ViewStateListener, so PresenterImpl's constructor needs to accept it. I still have to check that. Other screens need matching edits. The map screens move from SimpleMapView to BaseView. The verification activities drop ConfirmListener. The connections fragments lose an @Override on refreshData. A test should confirm each screen's presenter is created in its init method and detached on release.